Wrapping text into fixed-width byte lines goes wrong for Chinese (GBK) text. The total byte count is estimated from a display-width measurement that is only correct at one font scale. Lines are cut at exact byte offsets, so a two-byte character can be split across lines and print as garbage. Line counts should match the real GBK bytes, and no wide character should be broken at a line end.

Right now the method gets contentLength from measureWidth(text, fontScale, 1) and treats that width as a GBK byte count. The existing comment admits this only holds when fontScale is 2. At any other scale the total is wrong, so lines come out truncated or padded. The loop also steps start forward by exactly maxBytesPerLine each time. When a GBK lead byte sits in the last slot of a line, its trail byte goes to the next line, and both lines decode into junk. The fix is to take contentLength straight from encodedBytes.length after the GBK encode, and to pack each line character by character. A byte at 0x81 or above counts as a lead byte and takes two bytes when a following byte exists. I stop before a character would go past maxBytesPerLine, copy only those count bytes, and move start forward by count.

I'm not fitting the width measurement to each scale, because the slicing works on bytes anyway, so the bytes are the only reliable measure. If count ends up 0, which is only possible if maxBytesPerLine is 1 and the next byte is a lead byte, I fall back to min(maxBytesPerLine, remaining) so the loop always advances. A lone lead byte at the very end counts as one byte. The maxLines capacity estimate can now come out too low, but that is only the list's starting size and it still grows. Tests should check a line boundary that falls mid-character, mixed ASCII and Chinese, several font scales, and that joining the lines gives back the original text apart from padding.